In the login screen, the version report sends a hard-coded "google play" string as the download source. Builds distributed through other channels then report the wrong source. The reported source should come from the app's central build configuration so each distribution reports correctly. While there, tidy the redundant local aliases in the scene-transition code.

When reporting the app version, the login activity builds a local sub_version string fixed to "google play" and passes it to NetworkManager.reportVersion along with user_uuid and version. That literal lives only in this one place. Any build published somewhere other than Google Play would still claim Google Play unless someone remembers to edit it here. I want the value read from the shared Param class as DOWNLOAD_SOURCE, so the distribution channel is decided in one spot. This means Param must expose that constant. Other places that report a source should probably be checked so they use it too. The parseNetworkResponse handling stays as it is.

Separately, the Lollipop scene-transition branch copies editText and textView into editText_en and textView_en before passing them to Pair.create. The copies add nothing, so I pass the originals directly. The transition names "email_layout", "edittext_email" and "title_text" stay unchanged. A check should confirm that the reported source equals Param.DOWNLOAD_SOURCE and that the transition still animates.